Searching for a city by name in the spatial index finds nothing once city entries are stored as PointRecord objects instead of CityPlace, because the name search only looks at CityPlace items. Typing part of a city name should list the matching cities again, both in search suggestions and when looking a place up.

searchByName in SpatialIndex lowercases the query, walks every item, and keeps only those that are `instanceof CityPlace`. It then matches when the names are equal ignoring case, or when either name contains the other. The callers are moving to PointRecord. PlaceEntry will fill its suggestions from `boatStore.cities.searchByName`, and Route and CountryBorders will cast city items to PointRecord. So the type check has to change too, or every PointRecord is skipped and the search returns an empty list. I will switch the instanceof check and the cast to PointRecord and fix the javadoc to match. I'll leave the matching rules alone.

PointRecord must still have a `name` field, since the loop reads `city.name`. A null name would throw, as it would today. Callers that still cast results to CityPlace need checking across the project. A test should store PointRecord items and confirm three cases: "ham" finds "Hamburg", "hamburg port" finds "Hamburg", and items of other types are left out.